The user-defined filter parameter passes a bare numeric filter type of 9 to native code, once in each of its two constructors. That number is opaque and can silently drift from the filter-type enumeration. The filter kind should instead be stated through the spatial-filter type enumeration, so the intent is readable and stays consistent.

Right now UserdefinedFilterParameter hands the literal 9 to the native layer in two places. The no-argument constructor passes it to FilterParameterNative.jni_FilterPara, and the full constructor passes it to the FilterParameter super constructor. The 9 means "user-defined filter", but nothing in the code says so, and if the SpatialFilterType numbering ever shifts, this class would quietly ask native code for the wrong filter. I'm doing the same cleanup the stretch parameters are getting: they are moving from jni_init(5) and jni_init(4) to ImageStretchingType.GAMMA.value() and GAUSSIAN.value().

I'll replace both literals with SpatialFilterType.USERDEFINED.value() rather than add a local constant, because the enum is already the source of truth. Behaviour stays the same only if USERDEFINED.value() really returns 9, so I need to check that before switching. The other FilterParameter subclasses probably hold similar literals and are worth a look. The duplicate setFilterValue(filter) call is untouched. A test should construct both variants and assert that the reported filter type equals USERDEFINED.